Two of the item branches in SupportComposables draw a row but never close the groups and the node they open for it. When those items compose, the composer's group and node bookkeeping is left unbalanced, and recomposition of the support screens' lazy lists can fail or misplace content. Each row should close everything it opens before its trace section ends, the way the other branches already do.

Right now, in the two branches that build a row and then draw its texts, the heading in one and both texts in the other, control goes straight from the last text to the C0.K_2.x(composer) check that decides whether traceEventEnd runs. Each row opens two replaceable groups, a node and a content group, and nothing closes them. The composer's slot table then stays nested four levels too deep for every later item. I plan to close them in reverse order right after the row's last text and before the trace check: endReplaceableGroup for the content, endNode, then endReplaceableGroup twice for the two outer groups. That mirrors how the other branches are probably structured, so it needs a look to confirm the opening side really is two groups, a node and a content group in that order.

To write this I want the Updater from bridge and not the runtime one, and the composer group calls need InternalComposeApi, so the class gets an OptIn annotation. The bridge Updater probably also needs checking in its own file. A test should compose both items and then recompose, checking that no group-mismatch error is raised, that item content stays in place, and that traceEventEnd still runs only when the check returns true.